The view model behind each row on the profile room-preferences screen is a class named RoomPreference2. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the fragment, the adapter and the click listener harder to follow. Please give it a name that describes its role as a single room-preference row item. Use that name everywhere the screen and its adapter use it. Nothing the user sees should change: the rows shown, the sub-list navigation and which preferences are saved must all behave as they do today.

Today the fragment holds every row in fields and lists typed as RoomPreference2. That covers the nine per-row fields (accessibility, bed type, location, pillow type, refrigerator, room type, priority, extra towels, feather-free), mRoomPreferenceItemList and mRoomPreferenceDataItemList. It creates all the rows up front so that setPreferences can fill in saved values before the lookups arrive. The save handler loops over mRoomPreferenceItemList with a variable named roomPreference2. The sub-list builder makes a new RoomPreference2 per Data entry with viewType 3. onRoomPreferenceItemClick takes a RoomPreference2 because the adapter's listener interface declares it that way. The class is just a POJO ("Pojo class for Room Preferences item view model"), so the problem is purely one of naming.

I'll rename the class to RoomPreferenceItem. That matches the field names already in use, such as mRoomPreferenceItemList and mRoomPreferenceBedTypeItem, and the listener method onRoomPreferenceItemClick. Java has no type alias. One alternative is to keep RoomPreference2 as a deprecated subclass or wrapper, but that leaves two names for one concept. It also risks a subtle split, because the adapter's onClick only forwards a tag that passes an instanceof check. A straight rename is simpler and leaves no ambiguity. Because the class is public, its source file has to move to match the new name.

The changes follow the type through every place that uses it. In the fragment, that means the field declarations, the up-front constructions, the save loop (I'll rename the loop variable to roomPreferenceItem so it no longer echoes the old name), the sub-list construction and the click override. In RoomPreferencesAdapter, that means the list field, the constructor parameter, the local in onBindViewHolder, and the instanceof check and cast in onClick. The RoomPreferenceListener method signature changes too. Any imports of the old class elsewhere in the project still need a look. So do any rules or string references that name the class, such as keep rules or serialization, if they exist.

I'm deliberately keeping the logic identical. The save filter still adds a toggle row (viewType 2) only when toggleOn is true. A picker row (viewType 1) is still added only when its optionValue is non-empty and not "NP" when compared ignoring case. The priority row is still a picker, so its code still goes into the list as well as being passed separately. The adapter still works out its selected index once, in the constructor. The sub-list is still added on top of this fragment, not replacing it. None of these comments need rewording beyond what the rename touches.

The one edge case that worries me is the instanceof check in the adapter's onClick. If any code path still tagged a view with an object of a different type, the check would fail quietly and the click would just do nothing. The compiler catches most of this, because the listener signature and the list types change together. The tag is an Object, though, so it is worth making sure every setTag(R.id.key_item, ...) site binds the renamed item.

A test should pin down that behaviour is unchanged. Tapping a picker row must still deliver that exact item to onRoomPreferenceItemClick. The save list built from a mix of rows must contain exactly the switched-on toggles and the pickers with real codes other than "NP", and must skip toggles that are off even when their optionValue is still set. The sub-list must still produce one viewType 3 row per Data entry, carrying its label and code. If existing tests refer to RoomPreference2, they need the new name too.